The code around this screen's calendar and date picker is full of lint noise. Views from findViewById and payloads from the network callbacks are cast to types the compiler already infers. A char-to-int conversion carries a needless cast. The picker dialog's theme is passed as a bare number whose meaning is not obvious. I want these cleaned up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

The activity builds its ShowYearDatePickerDialog with a literal 3 as the theme argument. The reader has to know that this is the framework's holo light theme. Since DatePickerDialog inherits the theme constants from AlertDialog, I can pass DatePickerDialog.THEME_HOLO_LIGHT, which should be that same value. The dialog looks the same, but the intent is now written down. I still need to check that DatePickerDialog is imported in this file.

The other edits remove casts the compiler no longer needs. findViewById is generic and infers the type from the target, both in the convertView array of TextViews and in the assignments in the fragments, dialog and adapter. The success callbacks cast data.getData() or o.getData() to MonthDetailBean, VersionBean and similar types. Dropping those casts only compiles if getData() on BaseBean is a generic method whose type is inferred from the assignment. I should confirm that signature before relying on it. If it is generic, a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so the failure mode is the same. In the day parsing, chars[1] - 48 already yields an int because the char is widened, so the (int) cast adds nothing. The leading-'0' path still assumes exactly two digits.

I am not renaming anything here, such as refreshWorkDeatil or Datelistener, to keep the change purely mechanical. There is no new logic to test. A clean compile with fewer lint warnings is the main check, plus a manual look that the picker still opens in the light holo style and that month and day details still load.